The old cell-map screen crashes or misbehaves in a few situations.

The my-location button crashes when the phone has no network, because the operator string is then empty. It also crashes when pressed before the first location fix.

Tapping a marker to navigate before any fix has arrived crashes too. Fitting the camera to the cell markers fails when there are none.

After "clear", the previous cell-location tracker keeps running alongside the new one. Stale drawing can then come back onto the cleared map.

These actions should do nothing harmful in those states: no crash and no leftover tracker.

Right now the ImageButtonMyLocation case calls Integer.parseInt on tm.getNetworkOperator().substring(3, 5) without checking the length. With no network that string is empty and substring throws. The same case then calls zoomToSpanWithCenter, which uses myLocation. The marker-click navigation path passes myLocation.getLatitude() straight to MapNaviUtils.selectMap. myLocation is probably only set once a fix is accepted, so both of these dereference null early in the session.

The camera-fit routine builds a LatLngBounds from whatever markers exist and animates to it. With an empty marker set, building the bounds probably fails. The action_clear handler calls aMap.clear() and then replaces cellLocation with a fresh CellLocationNow. The old instance is never stopped, so it likely keeps drawing onto the cleared map.

I want the smallest guards, each at the point of use, rather than restructuring how myLocation is tracked. The MNC toast only shows when the operator string has at least five characters. Otherwise nothing is shown; I don't substitute a placeholder. Zooming and navigation are skipped while myLocation is null. Inside the camera fit, the bounds are only built and animated when markers is non-empty. For clear, I call cellLocation.stop() before creating the replacement. That assumes CellLocationNow has a working stop, and I still need to check it halts both updates and drawing.

The button still sets IsAutoLocCenter to true even when the zoom is skipped. That seems right: the next fix will then re-center the map. The sibling activities CellMapActivity and CellMapActivity_sim have the same my-location and clear patterns and need the same guards. AddressSearchActivity and the CDMA single-cell search have matching null and empty-bounds cases too.

Tests should cover four things. First, an empty network operator makes the button show no feedback and not throw. Second, the button and marker navigation do nothing with a null myLocation. Third, the camera fit with no markers leaves the camera unmoved. Fourth, after clear, the previous CellLocationNow has been stopped and only the new one adds overlays.